Our GraphQL response adapters, including the one for the send-operation fragment (required "concept", optional nested "rateInfo"), are written against the in-house runtime codec layer instead of the Apollo runtime the client actually uses. That keeps two parallel adapter contracts alive and blocks removing the in-house layer. Each adapter should conform directly to Apollo's adapter contract and resolve scalar adapters the way the Apollo runtime expects. What each adapter reads and writes must not change: field names, key order, required and optional handling, and writing a null "rateInfo" as JSON null.

Today ConceptRateInfoAdapter implements the in-house JsonCodec interface. It gets the String scalar adapter through customScalarAdapters.adapterFor(StringType.type) in both fromJson and toJson. It reads "concept" without a nullable wrapper and "rateInfo" through Adapters.nullable(Adapters.obj(SendFeeVolumeAdapter)), and it writes "concept" first, then "rateInfo". The mismatch is in the contract, not the logic. Every adapter depends on a runtime shim, and the scalar lookup goes through the shim's method name, not the Apollo one.

I'll switch the supertype to Apollo's Adapter and the scalar lookup to responseAdapterFor, and leave the field handling as it is. I could keep JsonCodec as a thin alias over Adapter, but that leaves the shim in place, and the point is to stop depending on it. The same rewrite has to happen in the sibling adapters: OperationTypeAdapter, IdOrHashInputAdapter11, PaymentMethodWithSiblingsAdapter, OpaquePaymentCardAdapter, OperationIdResultAdapter and probably others. OperationTypeAdapter needs more than the rename. Its FragmentTypes.matches check has to become possibleTypes("Operations__Send").evaluate against the adapterContext variables, and its rewind-then-reparse flow must stay the same. IdOrHashInputAdapter11 still imports JsonReader and JsonWriter from app.graphql.runtime, so that file needs a look to make sure its overrides match Adapter's signatures.

Tests should pin the round trip for this adapter:
- "concept" with a populated nested "rateInfo".
- "concept" with "rateInfo" null, which should write the key with a JSON null rather than leave it out.
- A JSON null for "concept", which the comment says should not be accepted.

For OperationTypeAdapter, a test should cover both a matching and a non-matching __typename, so the type check still decides whether onOperations__Send is filled in.